The sticker picker binds its thumbnails through an unreadable chain of single-letter calls (a.d.a.b_2, m, a, i, E). It should instead use the image loader's normal public API and still show each sticker as a 100×100 thumbnail. That way the adapter can be read, maintained and built against the real library.

Today onBindViewHolder in StickerAdapter loads this.items.get(position) through a.d.a.b_2.d(this.context). It then applies an a.d.a.r.f_2 options object sized with i(100, 100) and targets blendViewHolder.image via E. The call chain is unclear, and the same pattern appears in BlendAdapter and OverlayAdapter, which take an activity where this one takes a context. I'll express it as Glide.with(context).load(item).apply(new RequestOptions().override(100, 100)).into(image). That keeps the 100×100 size and the same target, and it matches how the sibling adapters and BlendImageActivity are being moved onto Glide's public classes.

The background highlight and the click listener stay as they are. Setting either grey_500 or grey_300 on every bind still stops recycled rows from keeping a stale highlight. The imports for Glide and RequestOptions need adding. A Robolectric test could bind a row and idle the main looper until the ImageView has a drawable. It could also check that only the selected position gets grey_500.